UserTrainingPlan's hashCode still refers to the old name of the user-plan id's field and to the old integer-hashing helper. It needs to follow those renames so the class builds, while equal plans keep equal hashes and the hash values themselves stay the same.

Right now hashCode starts from Integer.hashCode(userPlanId.id) times 31. It then folds in startedAt, basicData, state, currentWeekNumber, the class counts, the thumbnail URL, level and schedule, each step using 31. The two class counts, overallClassCount and overallCompletedClasses, go through IntHashing.combine. Alongside the training-plan work elsewhere, the id holder's integer now seems to be called planId, and the combine helper seems to live in HashMath. So this method probably no longer compiles as it stands.

I only swap those two references. The fold order, the multiplier 31 and the other helpers (StringBuilders.combineHash, ListHashUtil.hashList) stay as they are. That keeps the hash values unchanged, provided HashMath.combine does the same arithmetic IntHashing.combine did, and I still need to check that. equals probably compares userPlanId as well, so I should look at whether it needs the same rename to stay consistent. A test should check that two plans that are equal field by field give equal hashes. It should also check that the hash of a fixed plan is the same value as before this change.